The fragment code in our base activity calls the support FragmentManager and its transactions through short, unreadable method names (q(), s(), h(), j(), l()). Nobody can tell what a call does without looking it up, so reviewing or changing navigation is hard. The calls should use the standard, readable FragmentManager API, and navigation should behave exactly as it does today.

In this BaseActivity the fragment-replace paths go through getSupportFragmentManager().q().s(ViewIds.CONTENT, fragment). One path then calls .h(null).j() and the other calls only .j(). onCreate calls getSupportFragmentManager().l(this). Going by the shape of each chain and by the matching changes in other files, q() opens a transaction, s() replaces, h(null) adds to the back stack, j() is the asynchronous commit, and l() registers an OnBackStackChangedListener. The other files already use the same mapping: BaseMainActivity, CrewFragment and others turn q/x/b/h/j into beginTransaction/setReorderingAllowed/add/addToBackStack/commit.

I'll swap each call for its named equivalent. I won't restructure anything. The first path gets beginTransaction().replace(...).addToBackStack(null).commit() and the second gets the same without addToBackStack. onCreate uses addOnBackStackChangedListener(this). I'll use commit() and not commitNow(), because j() is the async form. BaseMainActivity maps l() to commitNow(), which tells the two apart. The existing catch blocks for IllegalStateException and Exception stay as they are. A test should check that both setFragment variants still leave the given fragment in ViewIds.CONTENT, and that only the first one grows the back stack by one entry.